MainActivity no longer builds against the app's data layer. It still expects the older view models, utility functions and direct database DAO access, and the model and repository field names it reads have changed. Several of its hooks also do nothing: the history and today's-steps observers are empty, the one-time developer note never appears, and a failed review-flow request is silently dropped. I want the activity rewired to the current view models, repository and model fields, with those hooks doing real work, so the home screen compiles and weekly points, steps and prompts behave as intended.

Right now MainActivity pulls LevelViewModel, UserViewModel and FriendsViewModel from app.opm.core.data.viewmodel, convertJsonToMap, currentWeekOfYear and mapToJson from app.opm.core.utils, and reaches into OnePunchManDatabase for a steps DAO. The data layer the rest of the app uses has moved on to HistoryViewModel, UserInfoViewModel and FriendViewModel in app.bmi.viewmodel, AppUtils, and StepsRepository. The workout entity now exposes camelCase fields such as pushupsCount, squatsCount, situpsCount, opmCurrentLevel and runningDistance, so the snake_case reads in observeWeekPoints no longer resolve. The same applies to the friends side: the view model offers presenter and tag, and that object has myUserId, usersCollection and tag where the activity still asks for repository, mCurrentUserId, mUserCollection and logTag.

On the profile, I need to follow the current UserProfile model. The weekly points JSON lives in the field named cardioType, and the level is read from weight. Those names are unclear, but the week-points logic keeps its behaviour. An empty value still counts as "no points yet" and is reset to an empty string. Otherwise the stored map is merged, the current week's entry is overwritten, and the result is written back through updateUserInfo. That local write still happens even when currentUserId is null and no Firestore merge is issued.

The second problem is the dead hooks. The history observer and the observer on today's steps LiveData are empty lambdas. The dev-note postDelayed posts an empty block, so the note can never show. The review OnCompleteListener only launches the flow on success. There is also a call to b.h.b.c.a.F0 on the package manager for the Play Core dialog component. Its purpose is unclear, and I'm dropping it. I'll move each of these hooks into a small named class: UserInfoObserver, ListSizeObserver, StepsObserver, DevNoteRunnable, ReviewFlowListener and BottomNavListener. Each class except ListSizeObserver and BottomNavListener takes the activity. I'd rather not keep growing inline lambdas, and the named classes can be reused and tested on their own. Because they reach back into the activity, workoutId, workoutName, workoutDate, currentWeekPoints, lastStepLogTime and logTag become @JvmField. reviewManager, userInfo and materialSheetFab drop private.

For navigation, I'll get the controller from the NavHostFragment instead of calling findNavController with the view id. That view lookup can probably fail during onCreate when the host is a FragmentContainerView. The steps code switches from the DAO to a StepsRepository instance. It uses steps, todaySteps and getStepsForDate, and hands stepsDao to InsertStepsTask. The rule that treats a stored zero as "no baseline" and resets to Int.MIN_VALUE stays as it is.

Some edge cases carry over. userInfo is lateinit and assigned only by the first profile emission, so the weight dialog or level sheet can still throw if used before that. The Firestore path still depends on having a uid. I'm not changing either of these here, but the observer class has to assign userInfo before it calls observeWeekPoints. The onClick, sensor and options code may also touch the renamed fields, and that still needs a look. HomeFragment and BmiResultFragment are moving to the same view models.

For tests, the data-layer test already covers HistoryViewModel's ten seeded levels through OnePunchManDatabase.getInstance. On the activity side, I'd test that the point sum, side-workout scaling and week-key overwrite produce the expected JSON in cardioType. I'd also test that a failed review request reaches the fallback path instead of vanishing. Finally, I'd check that the dev note is shown once and that key_dev_note_shown is honoured.